Several everyday scripts break in the interpreter. An array index that comes from arithmetic, such as `x[2 - 1]` or `x[0 + 1]`, is rejected as "not a number", because arithmetic yields values like "1.0". An operator inside the brackets may also be mistaken for one in the enclosing expression. Variables whose names merely start with `var`, `array` or `return` (`variable`, `arrayCount`, `returned`) are misread as those keywords. A `break` or `continue` that follows an inner `while` inside an outer loop stops working. All of these should behave as the language implies.

The array paths in LangParse turn an index into an int with Integer.valueOf on the string value. That covers reading an element in two places and assigning one in RunSentence. It only accepts integer literals. The test expectations show that arithmetic yields values like "4.0", so any computed index, even `2 - 1`, arrives as "1.0" and fails. The read paths wrap the failure in a LangException saying the index must be a number, which misleads, since it is one.

I want one shared way to turn an index value into an int. It should accept "1" and "1.0" and reject "1.5" or an out-of-range value instead of truncating. Parsing to a double and casting would silently turn 1.5 into 1. new BigDecimal(...).intValueExact() does exactly what I need: trailing zeros in the fraction are fine, and anything non-integral or too large throws ArithmeticException. A non-numeric string still throws NumberFormatException. At the read sites both land in the existing catch and become the LangException. For the assignment site I still need to check what handles the exception. I'll put the conversion in a small static helper and use it at all three sites.

A computed index also has to survive the scan that walks a sentence. It skips quoted text and tracks parenthesis depth in intobr, acting only at depth zero. Square brackets are not counted today, so the `+` in `x[0 + 1]` is probably taken as a top-level operator and the expression is cut in half. Counting `[` and `]` alongside `(` and `)` keeps index expressions whole. I'll update the comment, since the counter then covers both kinds of brackets.

The keyword checks in RunSentence compare only a prefix of the sentence: "var" for 3 characters, "array" for 5, "return" for 6. `variable = 1` therefore becomes a declaration, `arrayCount = 3` an array creation, and `returned = 2` a return of `ed = 2`. The minimal fix is to require that the character right after the keyword is not part of a name. I'll treat letters, digits and underscore as name characters. Character.isLetterOrDigit also covers non-ASCII identifiers. The length guards already make sure that character exists. Tokenising the whole sentence would be cleaner but is far more change than this needs.

For while loops, the handler sets inWhile to true on entry and unconditionally to false on exit. That flag is presumably what break and continue consult. After an inner loop finishes inside an outer one, the outer body therefore runs with inWhile false, and its later break or continue is mishandled. The fix is to save the previous value before the loop and restore it afterwards. I leave the breakTrue reset after the loop alone here.

Tests should pin each case down. The `names` case assigns variable, returned and arrayCount and expects "123". Assigning through `x[2 - 1]` and reading through `x[0 + 1]` must still give "pz7". The control test gets an inner `while (j < 1)` inside the outer loop, before its continue and break, and must produce the same string as before. Alongside this, the input() builtin keeps one Scanner across calls, and its console test now reads two lines.